When loadTemplate in Template hits an error partway through, it quietly keeps whatever selections and subscriptions were read before the failure. It only logs the problem at FINEST, so nobody notices. A failed load should be clearly reported and should leave both lists exactly as they were before the call.

Right now loadTemplate appends to selections and subscriptions without clearing them. A catch-all handler swallows any exception and logs it only when FINEST is enabled, and only as a concatenated string, so the stack trace is lost. Because selections are read before subscriptions, a bad subscription element leaves the new selections in place alongside a partial set of subscriptions. The result is a half-loaded template with no visible sign of the failure.

The simplest way to get all-or-nothing behaviour is to record each list's size on entry. In the catch block I then clear subList(size at entry, current size), which drops only the entries this call appended. Anything loaded by an earlier call stays, so loading twice still appends as before. Loading into fresh temporary lists and merging at the end would also work, but it means rewriting the parsing body. I'll log at WARNING unconditionally and pass the exception itself so the trace is kept. I'll also update the method comment, which currently presents the partial-read behaviour as intended. A test should load a document that fails after some selections and subscriptions have been added, then check that both lists keep their prior contents and sizes and that a warning is logged.